The main router's search entry does nothing because searchIntent returns null, so search taps lead nowhere. Users need to search for experts by name. Search should open a titled screen that lists every expert first, then narrows to names containing the typed text.

MainIntentRouter overrides searchIntent and returns null, so any caller asking the router for a search screen gets nothing to start. The recommend module now has a list fragment, SearchExpertFragment, that pages expert results through SearchExpertRequest with a name filter. So the router only needs to build an intent for it. The router already uses SingleFragmentActivity.createIntent with a title string and a fragment class for its other screens. I'll do the same here, with no arguments bundle, because the fragment reads its query from its own input field. The title comes from the recommend module's recommend_search string, so I use that module's fully qualified R class, since the router imports the member module's R.

A test should open the router's searchIntent and find the fragment. It should wait for the full list to load, then set a name in the search field, press the button, and check that the row count drops to the matching experts. Without a test, a null intent would go unnoticed again.